The binding class for the WelleRix step fragment still calls into the data-binding runtime through short, unclear member names such as n_2.a, sIncludes.a, the K field, o(), D and g(). This does not match the documented data-binding API, so the class is hard to read and review, and it breaks when built against the standard library surface. It should use the public runtime names, the same as the other fragment bindings in the module. Its behaviour must not change: visibility toggles, the situation image and the included banner must bind exactly as they do today.

Today this binding sets up its include table with sIncludes.a, passing the slot, the index array, the layout array and then the name array. It links the included banner back to itself by writing the K field directly. It handles field changes in an override named o(Object, int, int). It registers each state-flow-like property through n_2.a(this, id, value). It builds the situation drawable from D.getContext(). At the end of executeBindings it calls bannerBinding.g(). None of these names say what they do. They only compile against a runtime that exposes them under those names. The sibling bindings for the update, push-to-test and settings fragments are moving to the public names at the same time, so this file has to follow or the module stays split.

The fix is to use the documented ViewDataBinding members directly. The include table uses IncludedLayouts.setIncludes. The back-link uses setContainedBinding. The field-change override becomes onFieldChange. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the import moves from n_2 to that class. The context comes from getRoot().getContext(), and the banner is flushed with executeBindingsOn. I could keep the old calls and add a comment beside each one. That would not fix the build against the standard library, and the other bindings are moving to the real names, so that path is out.

Argument order is the main trap. setIncludes takes the name array second and the index and layout arrays after it, while the old call put the names last. I have to reorder the arguments so that "item_banner" still pairs with slot 4 and R.layout.item_banner. onFieldChange puts localFieldId before the object, the reverse of o(). The switch on localFieldId and the casts stay as they are, so only the parameter list moves. The registration ids 0, 1 and 4 have to stay the same, because onFieldChange dispatches on them and they match the dirty-flag mapping.

For the context, D is most likely the root view field, but its meaning is unclear, and getRoot() is the public way to reach the root. The drawable helper call and the safeUnbox of a null value to id 0 stay as they are. For the banner, the old g() call was unconditional, and executeBindingsOn should keep that. I keep the null check around setContainedBinding in the constructor exactly as it is. I also want to check whether other methods in this file still use the old names: invalidateAll, hasPendingBindings, setVariable, mapBindings and requestRebind are being renamed in the sibling classes. Anything still using the unclear names would fail to compile.

Nothing else in the binding logic should change. The dirty-flag masks and the setImageDrawable condition on 0x70 stay the same, and so do the visibility expressions and the tag clearing. This is a pure rename and reorder, so I avoid touching expressions while I am in here.

A test should pin down behaviour, not names. It should inflate the layout with a view model and change the call-service and back-home visibility values. Each change should move the matching button between VISIBLE and GONE after executePendingBindings. That proves the registration ids and the onFieldChange order line up. It should set a drawable resource and check that the image view receives it, and also check that a null value does not crash. It should check that the included banner reports this binding as its container and that its pending bindings run when the parent executes. Building against the standard data-binding library is itself the first check.